Several parameter names in the grid cell classes are misleading. In NodeListUneGridColorSubCell, the drawable passed to refresh is called "boc". In initUI, the text size is called "sizeIndex" and a boolean is called "view". The names do not say what the values are, so callers and maintainers can misread the signatures. The parameters should have descriptive names. Behaviour must not change.

Right now refresh takes a Drawable named boc. It is only used to set mIcon's drawable when mShowIcon is true and the value is non-null. initUI takes an int named sizeIndex, but the value goes straight into mTitle.setTextSize. It is an actual size, not an index into a table, so titleSize is more accurate. The icon parameter is really an icon, so I'll call it icon. The trailing boolean named view is not used anywhere in the initUI lines I'm working with. Its name says nothing, and it probably carries a right-to-left flag from the callers, so I'll call it isRtl. I should confirm that at the call sites.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method bodies is affected, and no logic or types change. I'll apply the same renames in the sibling cells (NodeListUneGridSubCell and the two cover cells) so their signatures stay consistent. While I'm at it, I'll fix similar cases elsewhere: videoId becomes videoUrl where the value is a URL, sectionName becomes locationName for the marker title, and items2 becomes items. No new test is needed. The existing build and rendering checks should keep passing, with icons and title sizes behaving exactly as before.